The detail screen's LiveData maps for the play link, episode list and related list are typed so their values can never be null. That contradicts the documented behaviour that a failed request is reported while the Boolean key still reaches the observer. The values should be able to carry "no result". The error stream should also be read-only to observers so the screen cannot replace or post to it.

Today `linkPlayerVodResponse`, `listEpisodeResponse` and `listRelatedResponse` are `MutableLiveData<HashMap<Boolean, LinkPlayVod>?>` or `<HashMap<Boolean, Episode>?>`. The Boolean key carries caller context: the fetch path for the link and the isPlayNow flag for episodes. The KDoc says null means the request failed. With a non-null value type, the only null that can be posted is the whole map, and that drops the key the observer needs. I am making the value types `LinkPlayVod?` and `Episode?` so a failure can post the flag with a null payload. That matches the nullable parameters the detail view contract already takes, such as `updateEpisodeList(episode: Episode?)`. Making the whole map non-null would go the wrong way, because callers probably still clear it by posting null.

`errorResponseHandle` is a public `var`, so any caller could reassign it, and it is typed by inference from `Transformations.map`. I am making it private and exposing it through a getter typed as `LiveData<HashMap<ErrorType, Throwable>?>`. The other handles stay as they are for now. Observers that read `errorResponseHandle` directly, or that destructure these maps assuming non-null values, still need a look and must handle a null entry. A test should check that a failed episode or link load emits a map with the right key and a null value, and that the error handle is not mutable from outside.